When the profile screen is opened and scrolled before the user details arrive over a slow network, the emoji status tip shows up in the wrong place once the details come in. It stays where the screen first was, not next to its circle, and it blocks taps on rows beneath it, such as Browser. The tip should stay anchored to its circle, and every row under the tip's first spot should take its own tap.

The test opens the profile from the conversations list and goes straight to the account row, so it never covers the case where the details load late. My guess is that the tip gets positioned once, from the circle's on-screen location at the moment the details land, or from where it first appeared. If the profile has already scrolled, the tip sits over unrelated rows and catches their taps. The fix probably belongs in the profile fragment: either anchor the tip to its circle and move it when the view moves, or dismiss it on scroll. I still need to read how the tip is placed. Whichever fix I pick has to keep the tip from covering the rows.

To pin this down, I make the server answer Entity/GetUsers 3000 ms late. I scroll the profile to "Help" and wait until more than 4000 ms have passed, so the late details have surely arrived after the scroll. Then I reset the delay to 0 and tap "Browser" where it now sits on screen. The test asserts that a CardsWebViewFragment opens, so the tap reached the row and not the tip. The rest of the flow, opening the account page and checking the invite intents, runs unchanged afterward. That also checks that the delay reset doesn't leak into the later steps.